The search-results loads repository no longer builds. Its overrides do not match the repository interface: `initLoadProcessing` has the wrong return type, and two methods still demand `MutableList` where the interface takes plain `List`. It also reads and writes a load's hidden flag and the loads manager's cached hidden-load data in forms that the current `OldLoad` and loads-manager APIs do not offer.

The wanted outcome is that the class compiles against the current interface and models, and that callers can pass read-only lists. Hiding, unhiding and hidden-count behaviour must stay exactly as it is.

The repository implementation has drifted from the `SearchResultLoadsRepository` interface. The interface declares `initLoadProcessing(): MutableList<OldLoad>`, but the implementation returns `List<OldLoad>`. `List` is not a subtype of `MutableList`, so that override cannot compile. The interface is also moving `processLoadsForAdapter` and `handleLoadsLoaded` to accept `List<OldLoad>` instead of `MutableList<OldLoad>`. The overrides must follow, or they stop being overrides at all. `initLoadProcessing` already delegates to `processLoadsForAdapter`, which returns `MutableList`, so narrowing its declared return type needs nothing more than the signature change.

The second problem is how the class reaches into models. It reads the hidden flag as `it.isHidden` and `load.isHidden`, and writes it as `load.isHidden = true`. In `showAllHiddenLoads` it even uses a different name, `it.hidden = false`. That is inconsistent on its face. Against the current `OldLoad`, which probably exposes the flag only through `isHidden()` and `setHidden(...)` accessor functions, none of these forms resolve. Likewise `loadsManager.cashLoads` should become the accessor call `getCashLoads()`. I will switch every read to `isHidden()` and every write to `setHidden(...)`, so the class uses one form throughout. I don't want a local extension property to paper over this; calling the model's real API keeps things obvious.

Accepting `List` instead of `MutableList` is only sound if neither method mutates its argument. In `processLoadsForAdapter` the work happens on `loadsListCopy`, and the result is built by filter/map into new `OldLoad` copies. I still need to confirm that the copy is taken before anything is modified, and that nothing calls `add` or `remove` on `oldLoadsList` itself. `handleLoadsLoaded` uses `isNullOrEmpty()` and otherwise reads, which also works on `List`. If either method turns out to mutate its input, I'll copy it first rather than silently drop the parameter type back.

Other files need a look too. Callers of these two methods may now pass read-only lists, which is fine. Any other implementer of `SearchResultLoadsRepository` must also adopt the `List` parameters. The interface's `refreshChangedLoad` now returns `IndexedValue<OldLoad?>`; because `IndexedValue` is covariant, this class's override may keep returning `IndexedValue<OldLoad>`, but callers going through the interface must handle a null value.

Tests should pin down behaviour that must not shift while the syntax changes:
- In `processLoadsForAdapter`, a skipped load raises the hidden count only when `isNext` is false and the load is not already hidden.
- Hidden loads are filtered out of the adapter result.
- `setHiddenStatusForItem` marks only the first load with a matching `combinedId` and emits exactly one `LoadUpdated`.
- The firm-based hide marks every load of that firm and emits an update for each.
- `showAllHiddenLoads` clears the flag on every passed load.
- `processLoadsForAdapter` accepts an immutable `listOf(...)` without throwing.